The scheduler config module is hard to read and maintain because its annotations and types go by short, unclear names. Readers cannot tell which clock qualifier feeds the config or that the class is a dependency-injection module. The same code should read with its real, descriptive type and annotation names.

Today SchedulerConfigModule is marked with gd.h_2, its provider method with gd.i_2, and it takes a parameter of type a_2 from pd carrying the qualifier pd.h_2. It passes that value to SchedulerConfig.f. Judging by the companion BackendModule, those names probably correspond to the runtime's dagger Module and Provides annotations and to its Clock type. In SchedulerConfigModule the qualifier pd.h_2 probably means WallTime, because BackendModule marks its own clock with a separate qualifier, b_2, which maps to Monotonic. I spell the annotations with fully qualified names and import Clock. SchedulerConfig.f stays as it is.

Getting the qualifier right is what matters. If the config received the monotonic clock, the graph would bind a different instance. SchedulerConfigFactory changes alongside this: its provider type and its static provideSchedulerConfig signature have to take Clock so they still match the module. A compile of the graph, plus a check that the WallTime binding reaches SchedulerConfig, pins this down.